PolicyViewModel extends a base class named i.n.a and checks its argument with k.j.b.e.e. These names say nothing about what they are. Readers can't tell that it is an Android view model or that the call is a null check. It should use the real library types so the code is readable and consistent with the other view models.

Today PolicyViewModel extends i.n.a and calls e.e(application, "application") from k.j.b in its constructor. From how the sibling view models use them, i.n.a probably plays the role of AndroidViewModel, and e.e is probably the Kotlin parameter null check. The class itself is tiny: a PolicyDialogListener callback field and an AppPreferences built from the application. So the work is about naming, not behaviour. I switch the base class to androidx.lifecycle.AndroidViewModel and the check to Intrinsics.checkNotNullParameter, keeping the same "application" message. The constructor still calls super(application) first, and the preferences are still built the same way.

I could add a local alias or a wrapper, but pointing straight at the library types matches what the other view models are moving to. Anything that gets this model through a ViewModelProvider, such as the splash observer, needs the real AndroidViewModel type anyway. A test should pin down two things. Passing null still throws with the "application" parameter name. A provider can create the model and give it non-null preferences.